The dialog host's content wraps each navigation entry in its owners provider, but it calls that under the app's own name and with its own entry type. Today nothing answers that call, so the dialog host cannot show its pages. The call should reach navigation-compose's real LocalOwnersProvider, so entries get their lifecycle, view-model and saved-state owners.

AppHelpers currently holds small helpers such as the guide-summary path map, and nothing in it covers the owners-provider call the dialog host's content makes. That content passes an entry, a SaveableStateHolder, a content lambda and a composer, all typed loosely, and a changed int. The entry may be the code's z3.j_2 view, whose meaning is unclear but which holds the real NavBackStackEntry in its `real` field, or it may already be the real entry. So I unwrap the z3.j_2 case and cast the other. I pass the composer through ComposerBridge.raw and call NavBackStackEntryProviderKt.LocalOwnersProvider directly. Reimplementing the provider locally would risk drifting from the library's owner wiring.

The holder arrives typed as theme.ThemeConfig, which is only a name for SaveableStateHolder, so the cast to SaveableStateHolder has to hold. That interface needs to exist as its own file. A test should check that both kinds of entry reach the library with the same real entry, and that `changed` is passed on unaltered.